Audit records are never written. Code saves Auditoria objects through the persistence layer, but nothing reaches the jkAuditoria table, so there is no trail of who ran which operation in which program and module, or when. Saving an audit entry should store its user, program code, operation, date, time, comment and module. When the entry has no user, the logged-in session user should be recorded. When it has no date or time, the moment of saving should be used. Without this, security reviews and support have no history to work from.

Right now DBAuditoria's insert has an empty body, just like its delete and update. Any Auditoria passed to save goes through the framework and silently does nothing. No exception is raised, so callers believe they audited the action. The fix is to give insert a real body. The sibling persistence classes in this package write with a PreparedStatement obtained from getPreparedStatement and a table name prefixed by getSchema(), and I follow that same convention. I use positional constants for the parameter indexes so the column list and the bindings stay in step.

The columns are oid_usuario, cod_programa, oid_operacion, fecha, hora, comentario and oid_modulo. I do not bind an oid for the audit row itself, unlike DBRol, which writes its own oid_rol. That assumes jkAuditoria generates its key, and I still need to check the table definition to confirm it.

The defaulting matters because many call sites probably build an Auditoria without bothering to set the user or timestamp. If the object has no user, I take it from sesion.getLogin().getUsuario() and cast it to Usuario. This applies only when a login exists. With no login, for example in a background process, the column is set with setNull rather than failing.

For the date, I fall back to a single new Date() captured once. That way, when both the date and the time default, they come from the same instant. The time is stored as a string formatted HH:mm:ss. The date is bound as a java.sql.Date, so only the day portion goes to fecha. Operation and module are read as Integer values through intValue(), so callers must set them.

A test should insert an Auditoria with everything set and check that each column matches, including that an explicit fecha and hora are kept as given. A second case should leave out the user, date and time while a session login is present. It should confirm that the session user's OID is stored, that fecha is today, and that hora matches HH:mm:ss. A third case should have no user and no login, and confirm that oid_usuario is null.